The paged history base fragment hands its subclasses a bare ViewBinding from both creating and setting up views, so the layout's views can't be reached without casts. It also relies on a project-local lookup helper. Both should expose the real generated binding type, using the standard AndroidX view lookup.

Today BasePagedHistoryFragment declares createBinding as returning ViewBinding, even though it inflates R.layout.fragment_base_paged_history and binds it to FragmentBasePagedHistoryBinding. setupViews likewise takes a ViewBinding. Inside setupViews the specific views therefore can't be used without a cast. The required-view check uses findChildView from app.util. The AndroidX ViewBindings.findChildViewById does the same job, and importing it under the alias findChildView leaves every call site untouched. I'll check that its nullable return type fits the existing missing-id logic.

I'm narrowing both signatures to FragmentBasePagedHistoryBinding instead of casting inside setupViews. The type then comes from BaseViewBindingFragment's generic parameter, which probably needs the class declaration to name this binding there, so I'll confirm that. Nearby history fragments are moving to Hilt graph-scoped view models and renaming their header binding fields, so subclasses still need a compile pass. A test should pin down that creating the binding still reports the first missing required id, and that setupViews receives a typed binding.